When a mini-app page calls the recording-badge actions such as internal.dinger.getDeviceList or internal.dinger.audio, it never gets a result, so its callback just waits. With no device module present, each call should fail right away with a clear error the page can handle.

Every DingerInterface operation (audio, bleOperation, getDeviceList, getDeviceStatus, queryFileCount, settings and the others) has an empty body and takes its callback as a plain Object. The bridge probably routes the call into them, but nothing is ever reported back, so the page's callbackId is never resolved. I will type the parameter as Callback<JSONObject> and have each operation fail through one shared helper with an error code of no_device_module. This keeps the answer the same everywhere. Writing a failure separately in each method would let the copies drift apart. Lifecycle methods such as init, clear, release and openDinger take no callback, so they stay as they are.

The caller that wraps these methods probably still needs a look, to confirm it passes a real Callback and not some other object. In MiniAppPageTest I want to pin two things. getDeviceList with empty args should come back through window.LightAppBridge_onResult with "d1", false and the no_device_module error code. audio sent with no args at all should fail with errorCode "2" and "No params", which is probably the plugin's own argument check running before the interface is reached.